The slot machine screen's reel animation has the 70-tick spin length written as a bare number in two places. If the spin length on the entity ever changes, the reels will stop and slow down out of step with the actual spin. The animation should take its timing from the entity's own notion of spin duration, so that there is one source of truth. While touching the file, the needless sound-event cast in the reel-stop sound and its now-unused import should go.

Right now spinProgress in SlotCasinoScreenAnimation computes 1 minus remaining over the literal 70, clamped to 0..1. rollingSymbol turns progress back into elapsed ticks by multiplying by the same literal. The entity counts down getSpinTicksRemaining, and the length it counts from probably lives on SlotCasinoScreenEntity. So the duplicated literal is a hidden coupling. Change one side and the reel stop thresholds (the comment mentions 0.48 for reel 0) and the slowing phase drift. I'll reference SlotCasinoScreenEntity.SPIN_DURATION_TICKS in both spots. That keeps the division and the multiplication consistent with each other. The float math is unaffected as long as the constant is 70, since an int operand promotes to float in both expressions. I still need to check that the constant is accessible from this package-private class and has the expected value. The roulette animation gets the same treatment with its 110-tick literal, so the pattern is consistent across games.

The comments that say "A spin lasts 70 ticks" and "35 elapsed ticks" stay as worked examples. They remain true while the constant is 70. The alternative of passing the duration in as a parameter adds plumbing for no benefit, because the entity type is fixed here.

In playStopSound, comp_349 on the registry entry already yields the sound event type the sound instance constructor wants. The explicit cast is redundant, so I drop it along with the class_3414 import. A test should pin progress at 0.5 with 35 ticks remaining and tickDelta 0. It should also check the clamping to 0 and 1 at the ends, and that rollingSymbol's elapsed ticks equal progress times the entity's duration.